When a sheet is split into blocks and the opposite range starts somewhere other than position 0, the column widths or row heights copied for blocks 1 and later land at the wrong positions. Each block's cells should get the sizes from the head range at the same offset, so the split report looks right.

Blocks from 1 onward take their sizes from the head list. Today the loop writes detailList at j + i * itemOppoLength and reads headList at j + openStartCell. The write index has no openStartCell offset, but the read index does. The code comment gives the example itemOppoLength 3, openStartCell 2. There block 1 writes positions 3 to 5, while its cells presumably sit at positions 5 to 7. So the sizes are shifted left by openStartCell. They can also overwrite sizes that belong to the block before. This only shows up when openStartCell is not 0, which is probably why the existing cases pass.

The fix is to add openStartCell to the write index, so the destination mirrors the source offset. I will keep block 0 untouched, as it keeps its cloned sizes. I also need to fix the comment's example. A test should split with an opposite range starting at 1. It should check that a position inside block 1 carries the head size, for example index 4 reading 7000 FU, rather than a value shifted by the old offset.